The board tab's touch handler lives in a top-level class named LanternOnAndroid$board$1. That `$`-laden name looks like a compiler-generated inner class, is awkward to type and search for, and says nothing about its job. It should get a plain, descriptive name, with every reference and comment updated to match.

Right now board.onCreate attaches its touch handling by constructing LanternOnAndroid$board$1 with the activity, and that class implements View.OnTouchListener and keeps a reference to the LanternOnAndroid.board it was given. The name is legal Java, but `$` clashes with the JVM's naming of nested and anonymous classes, so it reads like generated output, confuses tooling and grep, and hides what the class does. I want to rename it to BoardTouchListener and keep it a separate package-level class, which means moving it to a file of that name. Folding it back into an anonymous listener inside onCreate would also remove the name, but it would make onCreate much larger.

Behaviour should not change: the same constructor argument, the same interface. Besides the call site I need to fix the javadoc on board and the comment in the game class that refers to the old name, and grep for any remaining mentions. The real check is that it compiles and that touching the board still makes moves.